The log buffer viewer is out of step with the rest of the codebase. Its imports still point at locations and names that the surrounding code no longer uses: Activatable and CommandRunner from an old utility package, ProductInfo for the application name, and ConfigContext as the type of the device it is built for. Other screens, such as the main window, the user alert panel, the CA controller and the cluster code, now agree on shared homes for these types. This viewer needs to match them so it compiles against the reorganized packages and can be built from the same device object as its peers.

Right now the viewer gets Activatable and CommandRunner from com.cisco.common.util. It uses ProductInfo.getAppName() in two user-facing strings, the "Clear internal … log buffer" tooltip and the confirmation prompt in confirmClear(). Its constructor takes a ConfigContext and passes it to LogViewerBase. Elsewhere the project has settled on com.cisco.common.task for Activatable and CommandRunner, AsdmDeviceUtils for product and app name helpers, and ManagerApplet as the device or owner type. UserAlertPanel, CertAuthorityController and the cluster classes have all moved to those, so this class is the one left behind, and its old references probably no longer resolve.

The fix is to move with the others rather than keep compatibility shims or aliases. I point the two task imports at com.cisco.common.task, replace ProductInfo with AsdmDeviceUtils in the import and at both getAppName() call sites, and change the constructor parameter to ManagerApplet. DnsNameUtil stays in com.cisco.common.util, so that import is left alone. The message text around the app name keeps the same wording, so users should see the same tooltip and warning as long as AsdmDeviceUtils.getAppName() returns what ProductInfo did. That is worth checking.

Outside this file, a few things need a look. The super(device) call only compiles if LogViewerBase now accepts a ManagerApplet, so that base class has to change too or already have changed. Every caller that constructs a LogBufferViewer must pass a ManagerApplet. A test should build the viewer with a ManagerApplet and check that the clear action's SHORT_DESCRIPTION and the confirmation message still contain the app name from AsdmDeviceUtils. Beyond that, a clean compile of the module is the main check.